The main screen's tab handler still reaches into the hell and daily fragments by pulling their lazy adapter delegates and casting them, and it imports the color and scale helpers from their old package location. Those helpers now live elsewhere, and the fragments should be used through a proper accessor. The handler needs to compile and refresh topic rows against the current layout. Its resources should also be reachable from Java callers.

Right now refreshTopics in ViewPagerTabsHandlerForMainFragment reads hellFragment.adapter.value and dailyFragment.adapter.value, then casts them to AdapterHell and AdapterDaily. That depends on the fragments keeping a lazy field named adapter and on Kotlin being able to see it. FragmentHell and FragmentDaily are Java classes that already have getAdapter() returning the typed adapter, but it is private. The simpler fix is to make those getters public and call them, which drops the casts. Then refreshTopics rebinds brightOrbHolder and hellSourceHolder on the hell adapter and updates the lock state of each daily holder, the same as before. The holders on the hell side stay nullable, so the safe calls remain.

colorLazy and setScale now come from app.util, so I point the imports there. I also turn resources into a @JvmField val, matching what ViewPagerTabsHandlerDaily is getting, so Java code can read it directly. A Robolectric test that launches MainActivity should check the toolbar title, that there are two tabs, the first tab's title, and the hell RecyclerView's item count. That confirms the wiring still builds and binds after these accessor changes.